The newsletter ViewModel and repository methods have misleading names. For example, loadPlans actually fetches newsletter preferences, and loadStatus actually subscribes the user. Rename them so each name says what the call does, and update every caller so the newsletter screens read correctly.

In this fragment, both the retry handler and onCreateView call viewModel.loadPlans, which feeds the plans source from repository.fetchNewsletterSubscriptions. That repository query actually reads NewsletterPreferencesQuery. Names like this are scattered across the newsletter code. fetchNewsletterPreferences returns OptInStatus. loadStatus performs a subscribe. loadVerification takes a parameter named email that is really an unsubscribe reason. subscribeNewsletter sets a frequency preference. The mismatches make the flow hard to follow.

I'm renaming the methods and keeping their behaviour. The plans field and postPlansResult keep their names, so the LiveData wiring and observers stay as they are. In this fragment that only means switching loadPlans to loadPreferences. The welcome and unsubscribe fragments, the activity and the repository get the matching renames. The accumulate-sources caveat stays in the doc comments. The compiler should catch any missed caller. Since nothing functional changes, the existing tests only need their method references updated, with no new assertions.